Code that uses a player time window has no convenient way to read the window's absolute start and end, or to check whether an absolute millisecond time falls inside the window and where it lands. Callers should get this directly, without duplicating the window's boundary rules, including the open-end convention.

PlayerTimeWindow holds windowStart and windowEnd as absolute milliseconds, and getCurrentPosition already maps an unset position of -1 to 0. Callers that need the bounds, or need to test an absolute time against them, have to repeat the rule that windowEnd of -1 means an open end. Those copies can drift. I want small accessors for start, end and position, plus a containment check and a conversion from an absolute time to a window offset. The containment check treats both ends as inclusive and ignores the upper bound when windowEnd is -1. The offset is simply time minus windowStart.

getPosition delegates to getCurrentPosition so the -1 handling stays in one place. offsetOf does not clamp, so a time before the start gives a negative offset. Callers should probably check contains first. Call sites in other classes that compute these values by hand still need a look so they can switch over. Tests should cover: both exact boundaries counting as inside, a time one millisecond past each boundary, the open end accepting any later time, offsetOf at the start returning 0, and getPosition returning 0 when the position is unset.